ChooseTaskCancelListener and the sibling listeners are hard to read. They use meaningless names like `task` for a ChooseTask and `paramView`, and they pass bare numbers as activity results, explained only by comments. Names should say what things are, and result codes should be the named Android constants, so maintainers don't misread them.

Today ChooseTaskCancelListener holds a field called `task` that is really the ChooseTask activity. Its constructor and onClick parameters carry generic `param` names. On click it vibrates for AppConstants.maxItems, calls setResult(0), and finishes. A comment explains that 0 means RESULT_CANCELED. The name `task` is easy to confuse with the Task model that the sibling TaskItemClickListener also handles. The literal 0 depends on the reader trusting the comment.

I rename the field and constructor argument to `chooseTask` and the click argument to `view`. I pass Activity.RESULT_CANCELED, which needs an import of android.app.Activity, and I shorten the comment to its remaining point. The behaviour stays identical: the same vibration, a cancel result with no data, and finish. The same renaming and named result codes apply to TaskItemClickListener, AddTimerProjectReceiver and the other listeners, so the pattern stays consistent across the package. Any test should only confirm that cancelling still returns a cancelled result with no intent.